The band indicator painter reads shared chart state through names that say little about what they hold: the number of visible rows is called an "end", the x pixel positions are just "points", and the vertical mapping is described as a scale and base. The chart state is being renamed across the charting code so these read as what they are: a visible row count, pixel x positions, a drawing height and a vertical offset. This painter must follow the new names and draw exactly the same four band lines as before.

Right now the painter fills five arrays of 204 ints, covering rows 52 up to but not including `this.panel.visibleEnd`. Each x comes from `this.xPoints[row]`. Each band value is turned into a pixel y as value times `scaleY` plus `baseY`, then cast to int. It then calls `drawPolyline` four times with `visibleEnd - 52` points, for `bandUpper6`, `bandUpper4`, `bandUpper2` and `bandLower2`. None of that logic is wrong. The problem is that the names it reaches into on the parent chart object and the `ChartPanel` base are being renamed. Once they are, this class stops compiling unless it follows.

I treat this as a pure rename. The panel reference becomes the chart reference, `visibleEnd` becomes a visible count, `xPoints` becomes pixel x, and `scaleY`/`baseY` become drawing height and y offset. The loop bounds, the offset of 52, the array size of 204, the truncating cast and the point count passed to `drawPolyline` all stay exactly as they are. I also update the two comments so they use the new terms: the note that the count must not exceed 256, and the y-mapping formula. A stale comment naming a field that no longer exists would mislead the next reader. I am not changing the arithmetic or the bounds here, because mixing behaviour changes into a rename makes both harder to review.

Other painters and the base class probably use the same fields, so I still need to search the project for every remaining use of the old names. A good test renders a fixed data set through this painter before and after the rename and checks that the polyline coordinates and point counts are identical.